Several views across the app, among them the bottom sticky snippet in the generic cart, set their visibility with raw integers (0 and 8) rather than the named Android visibility constants. This makes the intent hard to read and easy to get wrong. The code should say visible or gone explicitly, with behaviour unchanged.

In SetupObserversLambda5 the bottom sticky snippet root is shown by assigning 0 when BottomStickySnippetData is non-null. On the fallthrough path, either for null data or after the early return is skipped, it is hidden by assigning 8. Those literals equal View.VISIBLE and View.GONE, so nothing is broken at runtime. A reader still has to remember the mapping, though, and a stray 4 (INVISIBLE) would slip past review. The neighbouring observers (SetupObserversLambda4, 6 and 25) and several other classes use the same pattern. I'll update them together so the codebase is consistent, not just this one file.

I'll import android.view.View and use View.VISIBLE and View.GONE directly. Wrapping these in extension helpers would add surface for no gain, and the named constants are the idiom everyone already knows. The control flow stays exactly as it is, including the early return inside the binding check. There are no new edge cases. A test only needs to confirm the sticky root is VISIBLE for non-null data and GONE for null.